The data-binding implementation classes for list items, chat rows, bottom sheets and similar views refer to binding base classes and text adapters under a placeholder package named "unnamed". They don't line up with the real AndroidX data-binding library. We want them to depend on the standard AndroidX data-binding runtime and adapters, so the bindings build against the actual library and behave like ordinary generated bindings.

Today ItemMyAdsListItemBindingImpl imports ArrayTable, DataBindingComponent, TextBindingAdapters and ViewDataBinding from a package called "unnamed", which is unclear. It keeps DrawableResolver from there as well. The static sIncludes field is typed ArrayTable, and executeBindings pushes the listing title and localized gross price through TextBindingAdapters.setText. The AndroidX equivalents are DataBindingComponent and ViewDataBinding in androidx.databinding, and TextViewBindingAdapter in androidx.databinding.adapters. The include table type is IncludedLayouts, which should resolve as a nested type of ViewDataBinding. It then needs no import, so the ArrayTable import simply goes away. The same swap applies to ItemSubHeadlineBindingImpl, ChecklistSectionBindingImpl, the chat item bindings, the TNS warning sheet, the financing attribute item and the selected make/model item, and probably to other files too.

I am only changing types and call targets. The dirty-flag masks such as 0x5L and the set of values bound stay as they are. DrawableResolver stays on its current import for now; I still need to check whether an AndroidX counterpart fits. A test should inflate the list item, set a MyListing and check that the headline and price TextViews show the title and localized gross price. It should also confirm that a null value clears the text.